Two shared click-listener classes, ClickDispatcher8 and ViewClickAction, have names that say nothing about their role. They are wired up in many fragments, including the review list screen. Their names should read as plain listeners so the wiring is readable and consistent across screens.

In the review list fragment, the subtitle text and the primary button get their click listeners from ClickDispatcher8 and ViewClickAction. Each listener takes the fragment and an integer code, here 0x1c. The numbered "Dispatcher8" name and the vague "ViewClickAction" say nothing useful. The same two classes are used in the sort, album, estimate and password-recovery fragments, and ClickDispatcher8 also in the take-picture fragment, so the renamed classes are ClickListener and ActionListener. Every call site and import that refers to the old names has to change in the same step, or the build breaks.

The rename changes only the names. The fragment reference and the integer code stay as they are, so each click still routes to the same handler. The other listeners on this screen, FragmentClickHandler, FragmentClickListener and ActionClickListener, stay untouched. Existing UI tests that tap the subtitle and the primary button should still trigger the same actions. The main check is that the project compiles with no stale references to the old names.